After sending Domaemart orders, the caller gets no usable result: the orders saved during the run never reach the result list it reads, and data from an earlier run may linger. Each run should return exactly the orders it saved.

The send routine first filters out sold-out items, then walks the orders through the shop login logic. Deeper in, a local `ret` list of `ShopOrderMstDto` is built and persisted with `ShopOrderDao.get().SaveOrUpdate(ret)`. Nothing copies those saved orders into the shared `ret` reached through `instance`, which is probably what callers read once the process ends. So the caller sees an empty list, or a list left over from a previous call.

I will reset `ret` to a fresh `ArrayList` near the top of the method, right before the progress message that announces the send. After each `SaveOrUpdate`, I will append the saved local list to `instance.ret` so the result holds exactly what was persisted. I still need to confirm that `ret` at the top and `instance.ret` are the same list, which is probably true if `instance` is this shared object. A test should run the routine twice and check that the second result has only that run's saved orders, and none that were skipped as sold out.